On the card settings screen, when the card data returns without a checked list or without an unchecked list, that grid keeps showing the cards from the previous load. An empty result should empty the matching grid, so the screen matches the current settings.

The observer on the card settings result fills arrayChecklist and calls cardCheckAdapter.replaceData only in its first branch. The else branch just sets isVisibility and isFlag and shows tvCancel, so cardCheckAdapter never gets new data there. Likewise, cardUnCheckAdapter.replaceData runs only when it.notSelected is non-null. Both adapters therefore keep whatever they held before. That is probably stale data, since the backing arrays are likely cleared before they are refilled; I still need to confirm where that happens.

My fix is to always push the current array to both adapters on every emission: in the else branch for the checked grid, and after the null check for the unchecked grid. I keep the null guards around addAll, so a missing list simply leaves its array empty. I also update the comment to describe the new rule. A test should emit a result where each list is missing in turn and check that the matching grid becomes empty.